Web pages and share screens can't copy text to the clipboard, and there is no way to check beforehand whether an intent has a handler. Starting one with no handler can fail. The shared utility class should support copying plain text and checking whether an intent can be handled, so that callers stop repeating this code.

Today AppUtils has small helpers like dp2px that take a Context, but nothing for the clipboard or for checking intents. The new Cordova parameter beans include CopyTextDTO with a text field and OpenSystemActivityDTO with an action. The share grid also offers a "复制链接" item when the media entry is null. So callers will need to copy a string and will probably need to build an intent from an action and confirm it resolves before starting it. I'm putting both in AppUtils next to the other Context-based helpers rather than in each plugin handler, so every caller goes through one implementation.

For copyText I get the ClipboardManager from CLIPBOARD_SERVICE and set a plain-text ClipData with a null label. For isIntentAvailable I ask the PackageManager to queryIntentActivities with MATCH_DEFAULT_ONLY and return true when the list is not empty. Edge cases: the text may be null, and the query only considers activities that accept the default category. A test should check that the clipboard holds the exact text after copyText runs, and that an intent with no handler reports false.